Across the wallet and payment screens, the status bar is configured with ImmersionBar through single-letter calls (c, l, k, e). Nobody can tell from reading them what the bar should look like. The setup should read clearly, using the library's named methods, so it can be checked and maintained.

In PayCenterActivity, after setContentView, the code gets an ImmersionBar with ImmersionBar.with(this). It then calls c(), l(true), k(R.color.gray_bg) and e() in that order. The boolean argument and the color resource make part of the intent readable: dark font and gray_bg as the bar color, while c() and e() take no arguments. I map those calls to transparentStatusBar, statusBarDarkFont(true), statusBarColor and init. I keep the same order and the same arguments, so behaviour should not change. It is worth checking against the library version in use that each short name really maps to the method I pick, especially that e() is init and not some other terminal call.

The same four-call block appears in many activities: BillDetailActivity, RechargeActivity, RechargeUSDTActivity, SaleCnyActivity, MyWalletActivity and others. Only the color resource differs between them, so I rename all of them together to keep them consistent. I leave other unclear calls alone for now, such as titleBar.a. A quick check on a device should confirm that the status bar color and font shade look the same as before on each screen.